Visibility calls in DdnsActivity, and in other screens such as DMZ, internet settings and account input, pass bare integers like 0 and 4. Readers have to remember which number means visible, invisible or gone, and that invites mistakes. The calls should say what they mean by name, with no change in behaviour.

In DdnsActivity, the method that toggles the detail section calls setVisibility on detailLayout with 0 when visible is true and 4 when it is false. The initial-load path sets both detailLayout and saveButton to 4 before fetchDdns(true, false). These ints are the values of View.VISIBLE and View.INVISIBLE, so using the named constants keeps behaviour identical and makes the intent readable. The distinction that matters is INVISIBLE versus GONE: the hidden views keep their layout space. A name makes that visible where a bare 4 hides it. The same literals show up in DmzActivity, InternetSettingsActivity and AccountInputFragment, and DmzActivity and AccountInputFragment also use 8 for GONE, so I am updating them together.

I am leaving the local visibility variable, still assigned 0 or 4, unchanged for now. It is probably passed to saveButton further down and could be converted too, but that needs a look first. Because nothing changes at runtime, no new test is needed. Any existing UI test for the DDNS toggle should still pass.